The toString of the indirect pointer input change snapshot renders position and previousPosition through an unclear helper, pg1.h, so the output is hard to follow and maintain. The two positions should print in the readable, documented pointer-value form, consistent with the rest of the description.

Right now the toString builds "IndirectPointerInputChange(...)" by concatenating fields. The id goes through zm2.S. Both position and previousPosition go through pg1.h, a helper whose name says nothing about what it produces. The comment above says these values should be formatted rather than printed as raw numbers. Relying on an opaque helper makes that intent hard to check. I want a clearly named formatter, PointerValue.toString, that takes the packed position value and returns readable text. I'll use it for both positions so they stay formatted the same way.

I'm leaving the zm2.S call for the id alone for now. The other fields keep their order and labels. PointerValue has to exist with a toString accepting the same type that pg1.h took, and its output should match what pg1.h produced. Any other callers of pg1.h probably need a look too. A test should pin down the exact string for a known snapshot: the two position segments should show the formatted coordinates, and the surrounding field labels should stay unchanged.